In the click handler, the cast of DeleteMessageCoroutine spells out the fully qualified app.core.Resource type inline, which makes an already dense line harder to read. Related files are being tidied the same way. The cast should use the short name, and behavior should not change.

Today ClickHandler's flag-removal branch builds a flow from ObserveChatFlowSuspend and attaches DeleteMessageCoroutine with onEach. The coroutine is cast to suspend (app.core.Resource<Any>) -> Unit, and the full package path sits right inside that cast. Nothing is broken. The line is just noisy, and the same cleanup is happening alongside in the sync class ObserveChatFlowSuspend, which emits the Resource values this cast consumes. Keeping the two spelled the same way helps a reader match the producer to the consumer.

I will import app.core.Resource and shorten the cast. I am not reworking the unchecked cast itself, because that would change behavior and belongs in a separate task. One thing to check first: the file has many imports, and I need to make sure no other class named Resource is already imported, since that would make the simple name ambiguous or bind it to the wrong type. Because the change is purely textual, the existing build and any flag-removal tests are enough. They should pass unchanged.